Background executors are configured through an app-specific `ExecutorConfig`, but the thread settings we actually pass around are Firebase messaging's `ThreadPriority`. Executor creation should accept `ThreadPriority` directly. That way callers can hand over what they already have instead of converting or keeping two parallel descriptions.

Today `DefaultExecutorFactory.createExecutor` takes a `ThreadFactory` and an `ExecutorConfig`. It fixes the thread count at one, so tasks run one at a time in submission order, and passes both arguments to `createThreadPool`. That method builds a `ThreadPoolExecutor` whose core and max sizes are equal, with an unbounded queue, so tasks wait rather than get rejected. The config type is the only thing out of step with the rest of the threading code, which probably speaks in `ThreadPriority`. I could add an adapter that turns a `ThreadPriority` into an `ExecutorConfig`, but that keeps a redundant type alive. Switching the parameter type in both methods, and in the factory interface they implement, is simpler. I'll keep the parameter name `executorConfig` so the bodies don't churn.

The interface now has to declare the `ThreadPriority` signature, or the override won't compile. I still need to check whether the body of `createThreadPool` reads anything specific to `ExecutorConfig`. I also need to update every caller of `createExecutor` and `createThreadPool` to pass a `ThreadPriority`. A test should confirm that an executor from the default factory still runs submitted tasks one at a time, in submission order, on a thread from the supplied `ThreadFactory`.